The payment fragment that handles tiered discounts, coupons and Alipay results is hard to read and maintain. It is full of leftovers: empty if-blocks, locals that are computed and never read, needless boxing and unboxing of prices, throwaway temporaries, verbose boolean ternaries, and a bare 1000 for the Alipay result message when the network handler already owns that code. Please tidy it so the logic is easy to follow, with no change in behaviour. Prices, points, coupon counts and payment outcomes must come out exactly as they do now, because this is the money path.

The fragment works, but it is noisy. onCreateView reads getArguments() into a local and never uses it. The discount click listener opens with an empty if (isSelectDiscountValue) block. The submit path has an empty if (real_pay_price <= 0). The Alipay handler sets resultInfo and never reads it, and ends with an empty if (getActivity() != null) after the switch. showPriceDiscountInfo computes savePriceVal and a rounded BigDecimal from it in case 1 and then drops both. Anyone reading this has to check each of these to be sure it does nothing. I want them gone.

The Alipay handler switches on a bare 1000. NetHandler already defines ALIPAY_RESULT with that value, but as private. I'll make it public and use NetHandler.ALIPAY_RESULT in both this fragment and GamePayFragment, so the sender and the receivers share one definition. That is better than adding a second local constant, which could drift.

Most of the rest removes boxing and temporaries. real_pay_price is assigned through Double.valueOf(...) over an already-primitive double, or over the float mn1. mn1 itself is built with Float.valueOf(remainMoney). remainMoney1 subtracts Double.valueOf(dataBean.getValue()). Plain assignment and arithmetic give the same numbers, since a float widens to double exactly as valueOf did. This relies on types I should confirm while editing. real_pay_price has to be a primitive double, because a float cannot be assigned straight to a boxed Double. remainMoney and getValue() have to be numeric, and the compiler will catch it if they are not. I'll also inline the BigDecimal chains for zsjf, requestRate and discountPrecent. That keeps the same scale, the same HALF_UP rounding and the same divide by 100. The discount is divided by 100, and that division always terminates, so divide() still cannot throw. The isSelectCoupon ternaries become dataBean != null. notifyMoney and doChargeChoose each fetch the coupon list twice or alias it. Each will now iterate the one list it null-checks. doChargeChoose's local gets renamed to dataBeans so it no longer shadows the dataBean field. In the three mode helpers, the gamePayDiscount alias of mGamePayDiscount goes away.

Two edits could in principle change behaviour, so I'm checking them. First, the discount listener calls Float.parseFloat(String.valueOf(discountPrice)). discountPrice is already a String, so dropping String.valueOf only matters if it is null. In that case the old code throws NumberFormatException on "null" and the new code throws NullPointerException. discountPrice is probably always set before the button is usable, but I'll keep it in mind. Second, the dropped savePriceVal went through new BigDecimal(double), which throws on NaN or infinity. With finite remain and amount values, nothing visible changes.

The weixin check inlines AppUtils.isWeixinAvailible into the if, and still returns before any order is created. The !TextUtils.isEmpty(real_pay_price + "") guard and the later label rebuild from real_pay_price stay as they are. They are odd, but leaving them out of this pass keeps it a pure cleanup.

Tests should pin down the outputs, not the structure. For each discount type, with and without a coupon, real_pay_price and the label text must be unchanged. requestRate must stay the tier discount over 100, for example 95 giving 0.95. zsjf must still round to one decimal and then truncate, so a product of 49.5 gives 49. max and the chooser's opening must still count only usable type-5 coupons within the price. An Alipay message with what equal to 1000 must still reach the 9000 and 8000 handling, and other values must still fall through to the cancel message.